The buff presenters extend a BasePresenter of their own and wrap request parameters with buildParams. The shared compat_component module's BasePresenter should be used instead, with one common way of attaching the standard request parameters. The goal is a single base to maintain and no per-module drift.

IssueReplyCommentPresenter extends BasePresenter, resolved from this module's own package or imports. Its reply-comments request wraps the map with buildParams. The same pattern is used across the buff presenters: BbsHome, BbsFansList, BbsSection, Sort and others. I am moving them all onto com.dalsalor.compat_component.mvp.presenter.BasePresenter. It probably exposes the common-parameter helper as addCommonParams rather than buildParams, so every call site has to be renamed. I am pointing the imports explicitly at the compat_component class and keeping each presenter's generic signature as it is. The alternative is a buildParams alias in the shared base, but that would keep two names for one behavior.

The edge cases are small. In BbsSectionPresenter the map goes through the helper twice, once as a bare call and then again in the request, so the helper should be safe to run twice on the same map. BbsHomePresenter passes an empty map. I still need to check that the compat base accepts these presenters' model, view and Application constructor arguments. A test should confirm the reply-comments request still carries the common parameters alongside count.